The action classes in the presentation layers validate arguments and compare fields through an unclear helper, `ch.l`, with the methods `l.f` and `l.b`. This makes them hard to read. They should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

Today `HomeContract$Action$OnUpdatedItem` imports `ch.l`. Its constructor calls `l.f(updatedItemType, "updatedItemType")` to reject a null argument. `equals` calls `l.b` to compare the stored `updatedItemType` with the other instance's. The names say nothing about what they do. The same pattern repeats across many sibling action classes: confetti, SBP bank search, balance home, SMS code and office maps. I'll switch this one to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the helpers the names appear to correspond to, so the parameter-name message and the null-tolerant equality should stay the same.

I'd rather not wrap `ch.l` behind a local alias, because that keeps the confusing dependency alive. The same swap has to happen in every other class importing `ch.l`, and once nothing uses it, `ch.l` itself probably needs a look. A test should show two things. Constructing with null still throws. Two actions with equal `updatedItemType` are equal, and different ones are not.